Collage layout types are referred to by unclear names such as ma.g_2 and na.d_2. The collage screen and its helpers are hard to read and maintain as a result. They should refer to puzzle layouts by meaningful names. Collage behaviour must not change.

CollageScreen keeps its current layout in a field typed as ma.g_2. The factory d_2.z returns that type for a given type, piece count and theme. CollageThemeClickListener takes one and checks instanceof na.d_2 to decide whether type becomes 0. These names say nothing. The same concept already has a readable home in the puzzle package, next to puzzle.PuzzleView, which CollageScreen already imports. So I am moving the field, the factory's return type and the listener over to puzzle.PuzzleLayout. The slant check becomes SlantPuzzleLayout. Adding a wrapper or alias instead of renaming would leave both names alive and keep the confusion.

The base and slant classes probably need renaming or moving in their own files. Every other use of ma.g_2 and na.d_2 still needs a look, including how puzzleitems.PuzzleLayoutItem relates to these types. Otherwise the build breaks or the slant branch silently stops matching. A test should confirm that z returns a SlantPuzzleLayout when type is 0 and a straight layout otherwise. It should also confirm that onItemClick still sets type to 0 for slant layouts.